The add-device screens can show layout placeholder text, such as "Info", "Top" or "Bluetooth help", to a real user instead of proper content, and the end-to-end tests never notice. The camera-to-Wi-Fi-module flow should be checked on a realistic phone-sized screen, and it should fail whenever its mode-choice screen shows any leftover placeholder text.

Right now CameraToModuleTest scans a product 5 QR code and reaches AddCameraInfoActivity. It then taps layout_show_add_camera and btn_next and follows on to AddWifiModelActivity. It only checks where the flow goes and what the server ends up with. Whatever text the mode screen displays goes unchecked, so design-time strings left in a layout pass unseen. The other provisioning tests are getting the same guard, through a shared Add.noPlaceholders helper. That helper lays the screen out as seen and collects the text of every shown TextView. It asserts that none of them matches a known placeholder.

I want the check to reflect what a user actually sees, so visibility has to be real. That means pinning the device to w360dp-h740dp-xhdpi with a class-level @Config, the same way as QrProvisionTest and WifiProvisionTest. Otherwise Robolectric's default screen decides what counts as shown. The check belongs right after the mode screen opens, before any tap changes it. The test should pin down that no placeholder string is visible on that screen.